The native ad view class in com.velvovik.sdk.nativead is still called NativeAdView2, a leftover name that looks like a temporary second version. It should be exposed simply as NativeAdView, which is what app developers and network adapters refer to. Every place that uses the class, including the banner placement path, must keep working unchanged.

The banner session checks whether the placed view is a NativeAdView2. If it is, it reads the pending ad through getPendingAd$com_velvovik_sdk_android, which holds a Reference. When the referenced NativeAd is still alive, the session calls setNativeAd with it and then clears the pending value. This is how a native ad assigned before its view was placed gets applied afterwards. I am renaming the class itself to NativeAdView, so this file only needs its import, its instanceof check and its casts updated. The logic stays the same: a null reference or a collected ad still leaves the pending value untouched.

A typealias or a thin subclass kept under the old name would avoid touching callers, but it would keep the awkward name alive. The Kotlin binding extension, the NativeAdContent base and the adapters' bindView overrides all move to the new name. Some adapters, such as the Google and Yandex ones, probably need the fully qualified name to avoid clashing with their network's own NativeAd types. The existing native content test should keep asserting that the shown view is a NativeAdView with its assets filled in, and that the pending ad is null afterwards.